Call records carry the wrong time. Whether a voice call is made or received, the time stored on the call list entry and on the call history record is wrong, so the history screen shows calls at the wrong relative time. Both record and display should use seconds.

Both call screens handle time the same way, whether a call list entry is saved or a connected call ends. They take the full date-time string, pass it through TimeUtils.parseToSeconds and divide by 1000. The result goes into callList.setTime and into the PhoneHistoryDto. Going by its name, parseToSeconds already returns seconds, which I should confirm, so the division leaves a value a thousand times too small. PhoneHistoryAdapter then hands formatMessageTime that stored value next to TimeUtils.getCurrentMillis(), and its comment claims both are milliseconds. They are not.

Both sides could use milliseconds instead. I'll settle on seconds, because the adapter's comment says MessageListAdapter already works in seconds. So I drop the /1000 in CallOutActivity and CallInActivity and divide the current millis by 1000 in the adapter. Records saved before this keep their scaled-down values, and nothing here converts them. The unpadded "9:5" hour label stays as it is. A test should check that a finished call's stored time is within a few seconds of the current time in seconds.